The port parameter in the client upload path is an int but is named `strPort`, and the upload caller stores the int result of `clientOper` in `strcli`. These names suggest strings, which misleads readers. The names should match their types, with no change in behaviour.

In the `client` class, `clientOper` and `createConnection` both take the port as an `int` named `strPort`. They pass it to the `clientSocket` constructor and print it in the "IP is … port is …" log line. The only caller I'm touching, `uploadFile`, forwards its own `int strPort` and keeps the `int` return code of `clientOper` in `strcli`. It then checks that code against 1, 2 and 3 to choose among the "000014", "000015" and "000016" messages. The `str` prefix is simply wrong for these ints and makes the checks read like string comparisons.

I'll rename the port to `intPort` in all three methods and the return code to `intRet`. Java binds arguments by position, so other callers of `clientOper` or `uploadFile` are not affected, but I still need to check that nothing reflective relies on the old names. I'm leaving logic, signatures' types and messages alone. This is a rename only, so a test should just confirm that the upload still connects and maps return codes 1–3 to the same messages.